The club main feed screen no longer lines up with its state reducer and list adapter. The adapter now hands plain string ids and typed admin actions, and the reducer offers a different set of operations. The view model still calls reducer methods that do not exist and still expects a whole post object on post click. Many flows are also not handled: initial load and pull-to-refresh, header ads and bookmaker widgets, paging with ads mixed in, votes, bans, complaints, post deletion, tab reselect and role changes. The screen should build again and behave correctly end to end.

Right now the view model drives paging and the rate-us banner through reducer calls such as reduceLoadMore, reduceDismissRateUs, reduceRateUsNegative and reduceRateUsPositive. The reducer has been rewritten around a smaller set of general operations. The banner is now switched by setRateUsBanner with a boolean, and paging starts a progress state before loadMainFeed. So all three rate-us handlers collapse to hiding the banner, and load-more becomes showProgress followed by the feed load. I keep the existing analytics and interactor calls in those handlers as they are.

The adapter's callbacks are now typed to String ids and AdminActionModel instead of Any. That means onPostClick should take an id rather than a PostFeed. The navigator entry points for blogs, posts and news probably take more optional parameters now, so I pass explicit nulls rather than guessing values this screen doesn't have.

The bulk of the work is the missing handlers. I write them as suspend extensions on SimpleSyntax so they can reduce and post side effects inside the caller's intent, without opening nested intents. The load action runs in a fixed order. A pull-to-refresh, signalled by silentUpdate, first emits a named refresh event so the header reloads too. Then the feed state is reset through refreshFeed, and that keeps the old list on screen when items already exist. The rate-us eligibility is checked, and only then is the feed loaded. Header banner status comes next. I chain the bookmaker widgets with flatMapSuspend so they are requested only after the header call succeeds. Fetching both independently would be the obvious alternative, but a header failure shouldn't trigger a second ad request.

When a page arrives, I pass it through adsManager.updateAds, starting at the stored adPosition. The returned position is kept in state through appendPage, so ads on the next page continue the same spacing instead of restarting. A feed failure maps to showError. Reaction, ban, deletion and complaint failures all surface as a single ActionFailed or ReportFailed side effect. A successful complaint posts ReportSucceeded with its status.

For the event streams, a bottom tab reselect scrolls to top only when the payload is BottomTabs.MAIN. A post-deleted event reads its payload as a String and falls back to an empty id. That probably removes nothing, but I should confirm what removePost does with an empty id. Every authorization emission refetches the user; on failure I apply only UserRole.USER, so no admin menu lingers after a logout. Admin menu clicks cover add likes, subtract likes, temporary ban and permanent ban; any other type is ignored. A news click with a non-empty link goes to showUserScreen, and otherwise it opens the news chain. The fragment also has to switch to loadData(silentUpdate = true) and the new adapter parameter names.

Tests should pin down several things. Widgets are not requested when the header status fails. The refresh event is emitted only on silent updates. The ad position returned for one page seeds the next. A failed user fetch leaves exactly the USER role. All three rate-us actions hide the banner. Tab reselect scrolls only for the main tab. Each reaction, ban, deletion and complaint failure path posts its side effect without changing the feed.